Two problems with ColorBlockButton. A button built in code with only a Context never sets up its touch handling, so it does not fade on press. A button whose touch gesture is cancelled, for example when a parent scroll view takes the gesture, stays dimmed. Both should behave like a normal press-and-release.

The single-argument constructor only calls super(context), while the other constructors probably go through init, which likely registers the touch listener and sets up the alpha animations. A button created in code therefore skips that setup. Calling init(context, null, 0) from this constructor makes it match the others. I need to check that init copes with a null AttributeSet and a zero defStyle without reading styled attributes from null.

In onTouch, a press starts alphaAnimation_20 with fillAfter, so the faded state stays after the 200 ms animation. Only ACTION_UP starts alphaAnimation_21 to restore it. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the button stays faded. Treating ACTION_CANCEL the same as ACTION_UP fixes this with the same 200 ms restore animation.

Tests should cover two cases: a button made with only a Context fades on press, and a down event followed by a cancel returns the button to full opacity.